The view setup in PreviewActivity still casts the result of findViewById to View in several places, such as the preview background, the cloud overlay, the download-videos row, the firmware-update rows, the map and DMS overlays, and the no-internet view. Those casts do nothing, and lint and the IDE flag them as redundant, which adds noise to the warnings list and makes the setup code harder to read. I'd like this cleaned up so these lookups read plainly. Behaviour must not change: the same views are found, and the same listeners and visibility logic apply to them.

In initView, several lookups are written as (View) findViewById(...). That covers mViewProviewBg, mViewCloudYet, the local download_videos, mViewCameraFWUpdate, mViewDMCFWUpdate, map_overlay, dms_overlay and mViewNotConnectInternet. Each result is assigned to something typed as View, or is used only through View methods like setOnClickListener and setVisibility. On current SDKs findViewById is generic and infers its return type from the target, and even in its older form it returns a View. So casting to View is a no-op in every case. It is only clutter that the tooling reports as redundant.

The fix is to drop the (View) cast on exactly those lookups and leave the rest as it is. I'm not removing the other casts like (Button) or (TextView). On the generic findViewById those are also technically unnecessary, but they narrow to a subtype, so removing them is a separate and slightly larger cleanup. I want this change to stay mechanical and easy to review. I could also turn these fields into view binding or another lookup scheme, but that would touch the layout wiring and go well beyond the stated goal.

The edge case to check is whether each target really is declared as View. For the locals it clearly is, since they read View download_videos, View map_overlay and View dms_overlay. For the fields mViewProviewBg, mViewCloudYet, mViewCameraFWUpdate, mViewDMCFWUpdate and mViewNotConnectInternet, I should look at the field declarations. The names suggest plain View, but if any is declared as a subtype, removing the cast would either still compile through generic inference or fail visibly. Either way nothing breaks silently. I also need to confirm the project compiles against an SDK where findViewById returns a View or is generic. That is probably the case, given AppCompatActivity.

Nothing else has to change. The null handling, listeners, visibility assignments and the setText call on mTextCameraFWVersion stay as they are. The resource IDs, including the odd spelling in view_priview_bg and view_priview_cloud_yet_bg, stay exactly as they are, because renaming them would also mean changing the layouts.

This doesn't really call for a dedicated test. A clean build with the redundant-cast warnings gone for these lines is the main check. If there is an instrumentation or UI test around PreviewActivity, it should still pass. Launching the activity should show that each of these views is found and responds to clicks, and that the map and DMS overlays still get the visibility computed before setVisibility is called.